The internal helper that checks and requests battery-optimization exemption has a name, CowboyBebop, that says nothing about what it does. Anyone reading the public methods on NorleVexObject has to open it to learn its purpose. It should carry a descriptive name, with no change in behaviour.

Right now checkBatteryOptimizationsDisabled and requestDisableBatteryOptimizations on NorleVexObject delegate to CowboyBebop.isIgnoringBatteryOptimizations and CowboyBebop.requestIgnoreBatteryOptimizations. That internal object wraps PowerManager and Settings. Why it was given that name is unclear. It is unrelated to the job it does, and it stands out against its neighbours, BatteryLevelChecker and ExactAlarmHelper. I'll rename the object to BatteryOptimizations and keep both method names as they are, since they already read well. Because the object is internal, only references inside the module are affected. The public signatures and the SHRequestPermissionsStatus return type stay exactly the same.

In this file the work is the import and the two call sites. I still need to search the rest of the module for other references, including tests, mocks and any ProGuard keep rules that name the old class. No new logic goes in. The existing tests should pass once their references point at the new name.